In rate mode, the bar legend shows "waiting..." for one sample longer than it needs to. A rate only needs the current sample and the one before it, so a value should appear as soon as the second sample arrives (index 1), not the third.

Right now, when ownerGraphFrame.rateMode is nonzero, the legend computes the rate from dataPoints[item][sampleIndex] and dataPoints[item][sampleIndex-1]. It divides the difference of the [0] entries by the difference of the [1] entries. Both the calculation and the later valueText assignment are guarded by sampleIndex > 1. That means index 1 falls into the else branch and shows "waiting...", even though index 0 already exists as the previous sample. It is an off-by-one, because the formula only ever reaches back one index.

I'll change both guards to sampleIndex > 0 so they still agree with each other, and reword the comment to explain why index 1 is the first usable one. I'm keeping the existing note that equal times in the two samples divide by zero and give infinity or NaN. That behaviour is unchanged, and guarding against it is a separate matter. A test should check that index 0 still shows "waiting...". It should also check that index 1 shows the formatted rate of the first two samples.